Agent avatars in the customer list, and on many other detail and agent screens, are loaded from a base address written out in full at each call site. The strings differ between screens. I want one shared avatar base address that every screen uses, so the same avatar resolves the same way everywhere and a server move touches one place.

Right now MyCustomerListAdapter builds each avatar URL by joining a full literal prefix to rowsBean.getAvatar(), with R.drawable.logo as the placeholder for GildeUtils.avatarLoad. The same pattern appears in the apartment, area detail, rent and second-hand housing providers and fragments, and in the agent detail Glide call, and their prefixes are not even the same host. That is the real problem: the avatar base has drifted between copies. I'll route every site through a single accessor on the existing MyUDID app class, getAvatarUrl(). It keeps the join at each call site, and it means a site does not need its own settings. The other files get the same one-line swap plus the import where it is missing.

A null avatar still turns into a URL ending in "null". I'm not changing that here. I also need to check that getAvatarUrl() returns a base with the trailing slash, because every call site just concatenates. A test should check that the built URL equals that base plus the avatar value for a plain name such as "a.png".